The result consumers that drive the recharge screen, and similar ones elsewhere, cast the presenter's view to its concrete view interface on every call. This is noisy, and a mismatch only fails at runtime. The presenter's view should carry its real type, so consumers call it directly and the compiler checks the calls.

Today CheckUserConsumer branches on the result code. 1001 calls hideLoading, 5 or 6 call showError with the result's message, and every other code, including 0, goes to showCheckUser. Each branch first casts presenter.view to BalanceRechargeView. That suggests the field is declared with a broader type than the view it really holds, probably a shared base view type. I could cast once into a local variable. That would tidy this file, but every consumer would still carry an unchecked cast. Typing the field at its source, probably by making the presenter's view declaration carry BalanceRechargeView (likely through a generic parameter on its base presenter), removes the cast everywhere. It also turns a wrong view into a compile error.

The same pattern runs through the other consumers. Those use rootView, view or c and many view interfaces, so each presenter's declaration needs the matching type, and that still needs checking project-wide. The branch order and conditions stay exactly as they are, so behaviour should not change. A test should pin the routing: 1001 calls hideLoading, 5 and 6 call showError with the message, and 0 and any other code call showCheckUser with the full result.